Several serializable model classes in app.evsator, including ExerciseSet, build their lazy child serializers and related helpers through project-local wrappers: CharUtils.lazy with LazyInitMode, or util.CharUtils.createLazy. These should use the standard Kotlin library equivalents instead. That keeps the models consistent with kotlinx.serialization conventions and leaves them with fewer home-grown dependencies.

Right now ExerciseSet's static serializers array holds null at index 0. At index 1 it holds a Lazy made by CharUtils.lazy in LazyInitMode.PUBLICATION mode, wrapping LazyFactory(29). The Kotlin stdlib already has this: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. So I swap the call and the mode enum, and replace the two app imports with kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The slot layout stays as it is: null first, then the lazy entries serializer. LazyFactory(29) and the PUBLICATION semantics also stay unchanged, so the first-use initialization behaviour should not change.

The same swap has to happen across the sibling models: SectionModel, TextListModel, QuizPayload, ScheduleBlock, ContentGroup, ExpandedGroup, WeekSchedule and others. Where a class needs string or random helpers, those move to the stdlib too. In ExerciseSet I keep the raw Lazy[] type rather than the typed KSerializer array some siblings use, because nothing here needs the generic form. Once every caller has moved, the old wrappers can probably be removed, but that still needs a look. A test should check that serializers[1] resolves to the same serializer for entries, and that slot 0 stays null.